The export serializers need an occurrence only for its management information: its attributes for the revision node and the occurrence node. Today they demand the full revision entity type, which ties export to one concrete representation. That representation is being replaced across the content layer. Export should work against the management-info abstraction, so that any content exposing that information can be exported without an adapter.

Right now `AbstractContentExporter` takes a `RevisionEntity` in `exportOccurrence`, holds it in `currentOccurrence` (saving and restoring it around the nested export), and passes it to `writeRevisionAttributes` and `writeOccurrenceAttributes`. What it calls on the occurrence is `writeManagementAttributesForOccurrence(this, hasDefinitionContext())`, plus whatever it reads to build the revision attributes. Both hooks are overrides from `SAXSerializer`, so their parameter types are dictated by the base class. `CfContent.getRevisionEntity()` is being retyped to return `RecordManagementInfo`, and the exporter has to accept what callers now get back.

I am retyping the parameter, the local `saved` and the field to `RecordManagementInfo` rather than casting down to `RevisionEntity` at the call sites. A cast would break as soon as a content returns a non-entity implementation. The `SAXSerializer` hook signatures have to move in step, and so does the other subclass, `ExportSpecContentHandler`. I still need to confirm that `RecordManagementInfo` offers every accessor the revision-attribute code uses, including `writeManagementAttributesForOccurrence`. A test should export a content with nested occurrences and check that the revision and occurrence attributes in the output stay the same. It should also check that `currentOccurrence` is restored after each nested call.